Zooming and panning in the player view goes slightly wrong. After a gesture's bounds are corrected, the tracked display rectangle can be out of date. Computed on-screen image sizes can also fall a pixel short. Edge checks and later gestures should work from the exact position and size of the drawn image.

Two spots in the touch helper lose accuracy. In the block that reads MSCALE_X and MSCALE_Y from the matrix, currentWidth and currentHeight come from casting actualWidth * sx and actualHeight * sy to int. That truncates, so a product like 1079.9 becomes 1079, and the size is under-reported by up to a pixel. I'll use Math.round instead so the size matches what is drawn. This matters most when the value is compared with view dimensions.

The second spot is the apply path. It calls updateActualDisplayRect(updateResultMatrix()), then checkBoundsAndRestBounds(), then passes a freshly rebuilt result matrix to setImageMatrix. The display rect was measured before the bounds correction, so it can describe a position the image no longer has. I'll rebuild the matrix once after the correction, feed it to updateActualDisplayRect, and hand mResultMatrix to setImageMatrix. That relies on updateResultMatrix storing its result in mResultMatrix, which I still need to confirm. The FIT_CENTER fallback when the scale is at or below mMinScale stays as it is. A test should check that the display rect after bounds correction matches the matrix applied to the image, and that scaled sizes round rather than truncate.